FilterEvent types are passed around and compared as raw numbers (2705, 2706, 1312, 1313) across the filter screens, dialogs and category views. That makes the handlers hard to read and easy to get wrong. Each event kind should be referred to by a clear, shared name.

In FilterPointDialog, onEventMainThread scrolls rootSW to the top when eventType is 2706. It skips the category add/remove for 2706, 2705, 1312 and 1313. Every other type reads event.category and adds or removes its id depending on isChecked. The same four numbers are also posted and matched in FilterEventsActivity, MapFilterFragmentNew, OfferFilterFragment and FilterCategoryViewOld. There they are explained only by comments: 2705 shows or expands, 2706 hides or collapses, 1312 selects all, 1313 deselects all. A typo in any one place would quietly route an event wrong.

I'll put named constants on FilterEvent: TYPE_SHOW, TYPE_HIDE, TYPE_SELECT_ALL and TYPE_DESELECT_ALL. Each keeps its current value, and every poster and handler uses the names. I'm choosing constants over an enum because the event type is compared as a plain value and used in when branches. The values must stay the same so that posters and listeners I don't touch still agree. I still need to check the remaining files for literal uses. Behaviour should be unchanged. A test should pin down that a TYPE_HIDE event scrolls to the top, and that none of the four types changes currentFilter's category ids.